Several sticker-adjustment callbacks in the edit screen take single-letter parameters (`d` for opacity and hue, `f` for the two tilt handlers), and the hue doc comment talks about "d degrees". This makes it hard to tell what each value means or what unit it is in without tracing the caller. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In this activity, `onOpacityChanged(double d)` casts `d` to int and passes it to `sticker.setAlpha`. `onHueChanged(double d)` feeds `d` through `Math.toRadians` into cosine and sine for a colour matrix. `onVerticalChanged(float f)` and `onHorizontalChanged(float f)` forward `f` to `setTiltX` and `setTiltY`. Each is null-guarded on `current()`. The names `d` and `f` only repeat the type. The hue doc comment even has to explain "d degrees" because the name says nothing.

The fix is a pure rename inside each method: `opacity`, `degrees`, and `tilt` for both tilt handlers. Using `tilt` for both is reasonable, since the method name already says which axis it is. I could instead rename the interface methods or wrap values in typed objects. Both would spread into the listener interface and its callers for no real gain, so I keep the signatures' types and method names untouched. Java parameter names are not part of the override contract, so the `@Override` annotations still match. I also update the hue doc comment so it stops referring to `d`.

Inside `onHueChanged` there are locals `c`, `s`, `r`, `g`, `b`, and the new name `degrees` does not clash with any of them. No logic changes, so there is nothing new for a test to pin down. The existing behaviour of the alpha cast, the hue matrix, and the tilt forwarding should simply compile and work as before.